Many list screens decide whether to keep load-more enabled, or to fetch the next page, by comparing the returned item count against Integer.parseInt("10") or Integer.parseInt(10 + ""), instead of the plain number. It is confusing to read, and one comment even has to explain that it equals 10. Replace these with a direct comparison so the page-size check reads clearly. Behaviour must not change.

In this detail fragment, three places check whether mBean.result_info holds at least Integer.parseInt("10") items. One is in the load-more path, where a full page bumps pageNum and calls requestCommentList(CODE_REQUEST_LOAD_MORE). The other two are in the refresh and load-more response handlers, which call setEnableLoadmore(true) or setEnableLoadmore(false). Parsing a constant string gives exactly 10 every time. So the parse only adds noise, and it hides the link the comments describe: the number should equal the pageSize that requestCommentList sends. The same pattern appears in other screens, such as the search, appointment, post, order, technician and notification lists. I fix them all together so none are left behind, and I also trim the comment that explained the parseInt(10 + "").

I use the literal 10 and not a shared page-size constant. The comments already tie the number to the pageSize in requestCommentList and requestData, and a constant would touch request code whose value I haven't checked for each screen. I may want that later, but it goes beyond a pure cleanup. Behaviour stays the same: the null checks on mBean and result_info (and list, where it exists) short-circuit as before, and >= 10 versus < 10 keeps each site's original direction. A test should confirm that a page of 10 keeps load-more on, or requests the next page, and that 7 items, an empty list or a null bean turn it off.